The user model has nowhere to keep the promotion that comes with the user's profile, or the client configuration the app stores for the user on the server. Code that needs either one has to fetch or rebuild it each time. The user object should hold both values and expose them, so callers can read and update them in one place.

Right now User holds the profile, the open order bundle, timestamps and similar data. It does not hold the single Promotion tied to the user's profile, and it does not hold the client configuration JSON. Some callers elsewhere seem to be moving toward one promotion per user rather than a list of offers, so those callers need a place on User to put that promotion and read it back. My plan is to add two plain nullable fields: a Promotion and a JSONObject for the client configuration. Each gets a simple getter and setter and needs the Promotion import. The field above them, profile, defaults to a non-null value. These two stay null until something loads them, the same way bundle does. I am leaving out the persist() call that the setter just above makes for the current user. These values come from the server and do not need to be written locally on every set, but whether they should survive a restart still needs a look.

Callers have to handle null for both values. The client configuration is a mutable JSONObject that is shared by reference, so anyone who mutates it changes what User holds. A test should check that each setter round-trips through its getter, and that both getters return null on a fresh User.